The activities that handle login, switching users, member and shop lists each hard-code the full server address, including host and port, as string literals in every request. When the backend moves or we need to point at a different environment, someone has to hunt through many screens and edit the same address over and over. It is easy to miss one and end up with a build that talks to two servers. We want every one of these requests to take its endpoint from one shared place, so that changing the server is a single edit.

Right now ChangeLoginUserActivity builds three requests through HttpRequest.HttpRequestAsPost, and each passes a literal address. The token check goes to login/checkToken, the phone-and-password path goes to login/login, and the profile fetch goes to user/userInfo, all on the same fixed host and port. The other login activities repeat the same literals for login/login and user/userInfo. LoginForPhoneActivity also hard-codes login/getCode. The shop search, shop manager and member list screens carry their own copies for shop/shopSelectList, shop/shopList and merchant/memberList. The cause is simply that nothing central holds the base address or the paths.

I'll point each call at a named constant on a Url class in the http package: CHECKTOKEN, LOGIN, USERINFO, GETCODE, SHOPSELECTLIST, SHOPLIST and MEMBERLIST. Each caller needs an import for it. I could instead pass only relative paths and have HttpRequest prepend a base address. But that would change the contract of HttpRequestAsPost for every caller, including any I'm not touching now. Named constants keep the method signature as it is and read clearly at the call site. The constants should be built from one base string so the host lives in exactly one spot.

The main risk is a constant whose path drifts from the literal it replaces. For example, USERINFO has to stay under user/ while LOGIN stays under login/. The request parameters, callbacks and dialog handling stay as they are. Other activities beyond these may still hold literals and need a look. A simple test should check that each constant equals the base address joined with the exact path previously used. A grep should confirm that no hard-coded host remains in the activities.